The constructors of the dynamic template holder, and the factory methods that build it, take parameters whose names do not describe what is passed. The third position is called `partition_id`, the fourth `m_TimeToLive`, the seventh `VirtualXid` and the last `proxyId`, yet the values are forwarded unchanged into the template holder and entry holder constructors. The parameter names in the dynamic holder, its factory and the base template holder should say what each argument is. This matters because readers and callers currently have to trace every argument through the hierarchy to learn its meaning. Behaviour must stay exactly the same.

DynamicTemplateHolder has two constructors. Both pass their arguments straight to the matching TemplateHolder constructors and then copy `entryPacket._logicID` into `_logicSpace` once. Its nested factory has two matching methods, `createTemplateHolder` and `createTemplateHolderWithModifiers`, and each simply calls one of those constructors. TemplateHolder, in turn, hands the first seven values to the EntryHolder constructor and stores the rest in fields such as `m_TemplateOperation`, `m_EventId` and `m_ProxyAnswerId`.

The problem is naming alone. The parameters are labelled `txnUID`, `partition_id`, `m_TimeToLive`, `m_Fifo`, `VirtualXid` and `proxyId`. The `m_` prefix suggests fields, and the other labels suggest meanings the values do not have once they reach the holder. The last argument, for example, ends up in `m_ProxyAnswerId`, so calling it `proxyId` hides that. The rest are positional arguments to the entry holder, so their names should match the entry holder's own view: an entry uid, a class numeration, an expiration, a renewable flag and an SCN. I expect those are what the entry holder's constructor calls them, but I still need to check that before I settle on the names.

I am only going to rename. I will not reorder parameters, add an overload, or wrap the arguments in a parameter object. A parameter object would help readability more, but it would touch every caller across the project and risk getting a positional argument wrong in code I am not otherwise changing. Renaming keeps the binary signatures the same, because Java parameter names are not part of the method descriptor, so existing callers compile and link unchanged. The order stays the same as before (entryPacket, uid, classNumeration, expiration, renewable, xtn, sCN, TemplateOperation, and so on), so nothing is shifted. The two lines that set `_logicSpace` and the comments beside them stay as they are.

The rename must be applied consistently in three places: the base TemplateHolder constructors, its factory's `createTemplateHolder` methods, and the dynamic subclass with its overriding factory. If only the subclass changes, a reader comparing an `@Override` with its parent sees two different vocabularies for the same slot, which is the confusion I am trying to remove. Inside each body, every forwarding call has to use the new identifier. A leftover old name would fail to compile rather than silently misbehave, which gives some protection. The one assignment that matters is `m_ProxyAnswerId = proxyAnswerId`, and it must still read from the constructor parameter rather than from a field of the same name.

Edge cases are few. Tools that read parameter names through reflection, if any are compiled with parameter metadata, would see the new names. That probably does not apply here, but it is worth a quick search. Javadoc or comments that mention the old names should be updated too. None appear near these constructors, but the wider file may have some.

A test should pin down the behaviour that must not move. Building a DynamicTemplateHolder through each factory method should yield the packet's `_logicID` in `_logicSpace`, the given proxy answer id in `m_ProxyAnswerId`, the operation modifiers and returnOnlyUid flag where they belong, and the expiration and SCN at the same positions in the entry holder as before. Running that test on both constructor paths confirms the rename did not change any argument's position.